The two statistics callbacks on TopicStatisticsView are misleading. Their parameter names and their Javadoc describe grade counts and a correct count, in an order that differs between the two methods. The presenter actually passes the request list, a group index, a sub-index and four star counts. The interface should describe what callers really pass, so that implementers stop misreading the arguments.

Today showStatistics and showStatisticsDetail each take eight values after the TopicStatistics. The first is declared as totalCount or skillActions, and the Javadoc says the grade counts come in the order excellent, good, pass, fail. It also says correctCount moves between the two methods. None of that matches the code. ScorePresenter forwards exactly the arguments it received in showSceneRects and showSceneRectList, in the same order, to showStatistics and showStatisticsDetail. SceneScoreView now calls them requests, groupIndex, subIndex, machine, teacher, group, independent_study and rect. So the view-side names describe a data shape that never arrives.

I will rename the parameters of both methods to match SceneScoreView and make the signatures identical. I will rewrite the Javadoc to describe the scores sent, the scored group and sub-index, and the machine, teacher, group and independent-study stars. I will not reorder any arguments, because the types and positions already line up. Only the names and docs are wrong, so behaviour does not change. FragmentSceneListForTeacher's empty overrides get the same names. Any other implementers of TopicStatisticsView probably need the same rename and still need a look. A test could check that the values given to showSceneRects reach showStatistics in the same positions.